Two problems exist in incoming push handling. A notice-type message that arrives with an empty sign skips the sign check and is processed anyway. It should instead be dropped and logged with its appkey and msgId. Also, when the same message is delivered twice in quick succession, both copies can sometimes be handled, producing duplicate events. Each msgId should be handled only once.

In the "NOTICE_TYPE" branch, `getMessageSign(intent)` is only passed to `java_checkSign` when it is non-empty. An empty sign skips that block entirely, and the message continues down the normal path. I want the empty case to log an error with appkey and msgId and return early, mirroring the existing "checksign error" log. The non-empty path stays as it is. A test should send a notice intent with no sign and confirm that nothing downstream runs.

The duplicate check runs inside a freshly spawned `Thread`. It calls `mMsgIds.contains(msgId)` and later `mMsgIds.add(msgId)`. Two threads for the same msgId can both pass `contains` before either adds, so both reach the `pushType` switch and commit events. The collection is probably not thread-safe either. Swapping in a synchronized wrapper would not make check-then-add a single step, so I'll hold a lock on `mMsgIds` across both calls and record the result in a local `seen` flag. The switch and event commits run outside the lock so it stays short. Other places that touch `mMsgIds` still need a look to see whether they should take the same lock. A test should fire several threads for one msgId and assert that exactly one proceeds.